The player controls still identify activities by the activity's `id` and read the current playlist item through the `getCurrentItem()` getter. The data model now uses `localId` and exposes a `currentItem` property. The callback has to follow that model so that superset lookup and duration updates keep matching the right items.

In `PlayerControlsCallback` the next-item branch finds `secondItemIndex` by comparing `it.activity!!.id` with the second item's activity id. If no activity info matches, the index is -1, and the double-bang throws if either activity is null. The duration branch copies `defaultDuration` onto `presenter.playlist.getCurrentItem().activityInfo`. The presenter, `PlaylistLoadCallback` and the activity closures are all moving to `localId` and the `currentItem` property together. If this callback kept using `id`, it would compare a different key than `getSupersetCounts` and the playlist scans, which now use `localId`. That mismatch could point at the wrong index or not find one at all.

So I swap both sides of the comparison to `localId` and read `currentItem` directly. I keep the double-bang on `activity`, and I keep the -1 behaviour as it is. A test should check that `secondItemIndex` finds the info whose `localId` matches the second item. It should also check that `defaultDuration` ends up on the current item. I still need to look for any other callers of `getCurrentItem()` or `.id`.